When an OOXML part uses namespace prefixes on its elements (for example `p:` or a custom prefix), readers such as RadarSpokes fail to recognise their own closing tag or known children. Children are then skipped or the read overruns. Parsing should work the same whatever prefix the document uses.

Right now `readContent` records `reader.getName()` as `elementName` and keeps looping until an end node (type 15) with that same name turns up. It also picks each child's case by looking `reader.getName()` up in `attrNames`. `getName()` probably returns the qualified name, prefix included. So a prefixed child such as `c:foo` never matches the bare entries in `attrNames` and lands in the skip branch. The end tag only matches if its prefix is spelled exactly like the start tag's.

The fix is to compare local names in all three places: the captured element name, the end-tag check and the child lookup. An alternative is to strip prefixes from the strings by hand, but `getLocalName()` already does that without string surgery. The same loop pattern appears in many generated readers (PrintProps, ShowProps, StringValueElement and others), so they all need the identical switch.

One edge case: two children with the same local name in different namespaces will now collide. A test should read a prefixed element with a known child and check that the child is kept and the reader stops at the element's own end tag.